The example host app run drives the SDK end to end and saves screenshots of the main menu, offers and the offer popup, but it stops there. The gifts screen, the scratch card and the earn-points screen (issues 6 and 7) are never exercised. We don't see how they render, whether a scratch reveals a reward, or whether opening the gift screen with a code redeems it straight away. Extend the run to open these screens from the menu, scratch the card, and redeem a gift code. It should capture screenshots of each screen and of the reward dialogs, and print the user's points on the server afterwards.

The example test currently builds the host, opens the main menu, walks through the offers, and screenshots the offer popup's decor view after idling the main looper. Then it prints what the host app was told and what the server received on a fixed set of paths, and stops the server in a finally block. Nothing reaches the scratch, earn-points or gift screens, so those flows from issues 6 and 7 have no coverage and no screenshots.

I'll reach the scratch card and earn-points screens the way a user does, by clicking list items in the menu. The second child of the offers_list RecyclerView should be the scratch offer, and the first child of how_to_list should be the earn-points entry. That ordering is an assumption about the server's sample data, so if it ever changes these indexes need another look. Each click starts an activity on the menu. I'll take that intent from shadowOf(menu).getNextStartedActivity() and build the activity with Robolectric. That's better than building the activity from a hand-made intent, because it also checks that the menu wires the click to the right screen with the right extras.

The scratch card needs real interaction. The cover is the first child of the scratch_area view. Once it is visible I screenshot it, then simulate a finger. A small wipe helper dispatches ACTION_DOWN, a series of ACTION_MOVE events across the width, and ACTION_UP on several rows, starting an eighth of the height down and stepping by a quarter of the height. That should cover enough area to trigger a reveal without hard-coding the card's threshold. The reward comes back in a RedeemDialogFragment. I can't just look up the fragment, because it is attached before its texts arrive. So a resultDialog helper scans the activity's support fragments and returns the first RedeemDialogFragment whose view exists and whose title_text_view is non-empty, and null otherwise. The helper is typed on AppCompatActivity so it works for the scratch and gift screens alike.

The gift flow is the code redemption path: a GiftActivity opened with a code in its DetailView's title redeems that code immediately. GiftActivity.createIntent takes a DetailView, so I build one with JsonMapper.fromJson from a JSON object whose title is a sample code. Then I wait for both the reward dialog and the gift_list, and screenshot both. I also print server.points for the session's syrira_id so the redemption shows up as a balance change on the server side.

Timing is the fragile part. Each screen loads from the local server, so I wait with the existing await helper on a concrete condition: cover visibility, earn_list having children, the dialog having a title, gift_list existing. After that comes a short sleep and a main-looper idle before each screenshot but the scratch card's, the same pattern the offer popup already uses, so images and animations settle. Dialog screenshots take the dialog window's decor view, not the activity.

Run as a test, this should pin down that each screen opens from its entry point and that the scratch wipe yields a titled reward dialog. It should also pin down that a gift code redeems without any user action, and print the points the server reports afterwards. The new imports are SystemClock, MotionEvent, AppCompatActivity, RecyclerView, the three activities, DetailView and JsonMapper. No other file needs to change.